The web view screen misbehaves in several ways. Coming back to the screen registers it again for device events and probably reloads its content. Web views, popups included, are never torn down when the screen is destroyed. Cancelling the file picker hands the page an empty file, and the pending picker callback stays around. Popups briefly load the screen's own content before the opener takes over. Permission requests other than camera go unanswered. Values containing line breaks break the inline script. Each of these should behave correctly so pages work as expected and resources are released.

The presenter runs `onStart` on every ON_START lifecycle event. Each time, it adds itself to the host's `deviceListeners` and then acts on `model.content.mimeType`, which probably means it builds and loads a web view again. `onDestroy` removes the listener only once, so after a stop and a start the registration is doubled and a second view is probably stacked into `viewBinding.container`. I want one-time setup. A simple `started` flag that returns early covers this. Moving the work to ON_CREATE would also work, but it would change when the work happens relative to the view binding, and I'd rather not touch that.

Teardown is the second gap. `createWebView` adds each view to the container, but nothing destroys those views when the presenter dies. Popups are destroyed only if the page closes them through `onCloseWindow`. I'll keep a list of every view `createWebView` produces. In `onDestroy` I'll remove each one from the container, destroy it, and clear the list. `onCloseWindow` must drop the closed popup from that list too. Otherwise `onDestroy` would call `destroy()` a second time on a view that is already gone.

The file chooser result ignores `resultCode` and always sends `data?.data ?: Uri.EMPTY`. A cancel therefore looks like a chosen, empty file. `WebChromeClient.FileChooserParams.parseResult` already maps the result code and intent to either a Uri array or null, and null is how WebView expects a cancel to be reported. After delivering the result I'll null out `fileChooserCallback`. A WebView callback must not be invoked twice, and leaving it set means a stale callback could fire on a later result.

For popups, `onCreateWindow` calls `configureWebView(popup)`. As its own comment says, that also loads `model.content` into the popup before the transport hands the popup to the opener. The opener is supposed to supply the content, so that load is wrong. Splitting `configureWebView` into settings and loading steps would be cleaner, but I don't want to change the main view's path. Instead I'll set the popup up directly: JavaScript and DOM storage on, a `ChromeClient(popup, popupEnabled)`, and the `UrlRuleWebViewClient` from `LazyInjector`, built with the model's url rules (empty if absent) and the fragment. I still need to compare this against what `configureWebView` sets, so the popup doesn't lose any setting it had before.

In `onPermissionRequest`, a request whose first resource is not video capture is simply left hanging. I'll deny it explicitly in an else branch and update the comment to match. Separately, `jsLiteral` escapes backslashes, quotes and `<`, but not line breaks. A raw newline or carriage return inside a single-quoted JavaScript string ends the literal with a syntax error, so I'll escape `\n` and `\r` too. The backslash replacement already runs first, so the new escapes won't be doubled.

Tests should check several things. A second ON_START must not add another device listener or another web view. `onDestroy` must destroy every created view, popups included. A popup closed earlier must not be destroyed again. A cancelled chooser must deliver null and clear the callback. A non-camera permission request must be denied. A popup must receive no load from the presenter. Finally, `jsLiteral` must turn a value with newlines into a valid single-line literal.